On Android 13 and newer, the account-relation screen registers its runtime receiver for the WeChat login broadcast without saying whether other apps may send to it. That is no longer acceptable on newer targets. The registration should declare the receiver app-private there and keep working on older versions.

Right now AccountRelationActivity builds an IntentFilter for "Broadcast_weixin_login", sets its priority to Integer.MAX_VALUE, and calls the two-argument registerReceiver with a WeixinLoginReceiver. From Android 13 (TIRAMISU), a runtime-registered receiver is expected to state whether it is exported. Once the app targets that level, the platform probably rejects a registration that omits the flag. The broadcast appears to be sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That still needs a look at the sender.

I am gating on Build.VERSION.SDK_INT against TIRAMISU. The RECEIVER_NOT_EXPORTED flag only exists from that level, and older devices keep the current call. The ContextCompat.registerReceiver helper is the alternative, but this file still imports from the support library, whose version may not provide it. LoginActivity registers the same receiver the same way and needs the identical change. A check should confirm that WeChat login still reaches the receiver both on and below Android 13.